Across the chart, graph, report and data-collection classes, the code still casts values that are already strongly typed. Parameter lookups from getMiscellaneous() are cast to String, and results of loader execute() or load() calls are cast to List or Map types. These casts clutter the code and raise unchecked-cast warnings, and they hide the real types the generics now give. They should go everywhere they occur, with identical runtime behaviour, including the existing exceptions thrown for missing or non-numeric parameters.

Each of these call sites reads a value and casts it straight away. In ChartRangedObjectData, params.get("domain"), "chartTitle", "dataAdjustment" and getMiscellaneous().get("rangedObjects") and "yAxisTitle" are cast to String. The loader results are cast to List<Series> or Map<Long, String>. Other lines in the same file call setYAxisTitle(params.get("yAxisTitle")) and assign description = params.get("description") with no cast, and those compile. That suggests these maps now return String. The loaders' execute() probably returns a generic type, so the casts add nothing. The unchecked ones are the source of the warning noise.

The cleanup is to delete the casts and let the declared types do the work. I could suppress the warnings instead, but that keeps dead syntax. Changing the accessor signatures is wider work that presumably already exists, given the uncast call sites. Behaviour has to stay exactly as it is. Integer.parseInt(params.get("dataAdjustment").trim()) still throws on a missing value, a NullPointerException from trim, or a NumberFormatException on a non-number, as the comment says. new Long(...) in getInstanceId, getProcessId and getErdcBaseInstanceId still throws for absent or non-numeric input. Null checks such as area != null stay as they are. The @SuppressWarnings("unchecked") on the results assignment in ChartRangedObjectData may now be unneeded, but removing it is optional.

The same edit goes into ChartServiceAbstract, SmallProcessChart, ReportIncidentPriority, ChartServiceMetrics, ChartMultipleServiceMetrics, the Slo charts, GraphServiceMetrics, GraphVirtualCenterDescendantsByUserInput, AggregatedEsxWorkloadSampleLoader and VirtualizationDataCollector. Other files need a look too, including each loader's return type, to confirm every site compiles without the cast. Tests should pin down unchanged behaviour: chart parameters parse the same, and missing or malformed numeric parameters still throw.